In the e-gift card list, cards from the Nykaa entry onward show the wrong picture: each one gets the image meant for a different position. Every card's image should match its name, so users can recognise the brand they are buying a gift card for.

EGiftCardFragment keeps names, codes and images in separate arrays. The comment says HardCodeAdapter pairs them by index. The image array has an extra drawable, occasionsegc, between productseg (which lines up with the Woohoo entry) and nykaa. So from that index on, every image is off by one. The Nykaa card shows occasionsegc, the next card shows the Nykaa logo, and so on. The last image probably never shows, because there are more images than names. Removing that stray entry brings the image array down to 7 items, the same as the 7 names, and each remaining drawable lines up with its brand.

I also need to update the class comment so it gives the new image count. The codes array is still shorter than the names, and that needs its own look. A check should confirm that the Nykaa, Helios and Hidesign positions show their own logos and the earlier cards stay unchanged.